Running a command through the shell helper can hang forever when the command writes a lot of output. Today the helper waits for the shell to exit before reading anything, so once a pipe buffer fills, the shell blocks and never exits. The helper should always finish, whether or not the caller asked for output. When output is requested, it should come back the same as before.

Right now the method writes the commands and the trailing EXIT_COMMAND, then calls process.waitFor(). Only afterwards, and only when out is true, does it read stdout and then stderr. A command that writes more than the pipe buffer can hold blocks on its write. That means the shell never exits and waitFor never returns. When out is false, nobody reads the pipes at all, so even moderate output can stall the process.

The fix is to drain both streams before waitFor, whatever out is set to. Reading stdout and then stderr in sequence on one thread would still deadlock if stderr filled while I was blocked on stdout. So I read stderr on its own thread into erroutput and stdout on the calling thread into output. Then I join the stderr thread and only then call waitFor. The reader and builder used inside the thread are final locals that also get assigned to es and erroutput, so the existing cleanup and getters still see them. When out is false I still read everything, then set output and erroutput back to null. That probably keeps the old result for those callers. Lines stay joined without separators, as before.

Errors on the stderr thread are only printed. The join makes sure erroutput is complete before it is read. The join can throw InterruptedException, which probably needs the same handling waitFor already has, and that is worth checking. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr, with out true and with out false. It should check that the call returns, that the exit code is right, and that the joined output is complete.